The request methods in the alternate-login fragment are cluttered with throwaway locals named toString, toString1, toString2 and handleRequest. They only carry a value to the next line. The handleRequest one even shadows the helper function it holds the result of. This makes the phone/code/password reads and the network-result handling harder to follow than they need to be. Please tidy requestGetCode, requestCodeLogIn and requestPassLogIn so each value is read in one clear expression and the early return on a missing response sits right at the call. Nothing the user sees should change.

Right now each of the three request methods reads an EditText in two steps. It first stores the raw text in a local called toString, toString1 or toString2, and only then trims it into phone or code. Inside the coroutine, each method assigns the result of handleRequest to a local that is also named handleRequest. It then declares baseResponse on a separate line as that local or return@launch. Behavior-wise this is fine, but the names say nothing. The shadowing of handleRequest is confusing when you read a block where the same identifier is first a function and then a nullable response.

The fix is purely structural. I fold each text read into a single chain: findViewById, then text, toString() and trim(). That lets phone and code be declared directly. I also attach the elvis operator straight to the closing brace of the handleRequest lambda call. That way baseResponse is declared once and the early return on null stays exactly where it was logically. I keep phone in requestCodeLogIn as a var, because that is how it is declared today. I'm not widening the scope of this cleanup to question it.

I considered going further and hoisting the repeated findViewById lookups into view properties. The map-building lines and the hint toasts look up the same fields again. But that touches more code, and it risks changing when the lookups happen relative to requireView(). So I'm leaving those reads alone. The comments about the timer reset on a failed send and the fixed messages in the password tab stay as they are. The Chinese inline comments on the API calls stay as well.

The edge cases to preserve are the empty-field checks and the null path. Whitespace-only input must still trim to empty and show the hint or fixed message. A null result from handleRequest must still exit the launch block without touching the timer or preferences. The expression form `handleRequest { ... } ?: return@launch` binds the elvis to the call's result, which matches the old two-step form. Kotlin's type inference gives baseResponse the same non-null type as before. No other files need to change, since nothing public is renamed.

A test, if one exists for this fragment, should confirm three things. Blank phone or code input still short-circuits before any network call. A null handleRequest result still causes no side effects. A successful login response still writes preferences as before. In practice, compiling cleanly and running the login screens by hand for both tabs is probably enough for a rename-level refactor like this.